Enum-typed properties on generated tree nodes are not covered by round-trip tests, so nothing shows that serializing and reading back a node keeps its enum value. An example is the quote style of an XML attribute value, or a YAML scalar style. We want coverage proving these values survive the binary format, for both the tree codec and the archive reader.

GeneratedTreeRoundTripTest already has a roundTrip helper. It writes a node with writer(out).writeNode and reads it back, while the existing composite case checks a Holder through readComposite rather than this helper. No case so far exercises an enum field on a node. I want one that builds an Xml.Attribute.Value with Quote.Single, which is probably not the default, so a reader that falls back to the first constant would show up. Its text is "x". After the round trip with skipUnknownTags false, I assert that getQuote() matches. Checking only the quote keeps the test focused on enum encoding and not on full equality.

The archive path in V3ReaderTest needs the same coverage. There I write a Java compilation unit holding an int literal and a class Kind enum, plus a YAML document with a SingleQuoted scalar. Then I assert the files read back equal in skip mode, non-skip mode, and through the store.